The login tests for the PIN pad expect things the app does not do in this harness. When the login stops at the token's one-time password, the app's error dialog shows no row and cannot be closed, because its texts are hidden strings. The same is true of the dialog behind the pad's "what is a PIN" link. The tests still read the error text, press OK and expect a cleared pad, and they also follow the forgot-PIN link. They need to describe what really happens so they check something real.

Today the token-stop login test types 135246 on the pad. It then looks for the G02 error message, checks that the pad still holds the PIN, chooses OK and expects the pad to be empty. The announcement test closes the maintenance notice and taps the "what's PIN" link. It then expects that message, chooses OK, taps the forgot-PIN link and expects its message too. Both rest on dialogs that can be read and closed. In this setup the error dialog and the PIN-explanation dialog take their texts from hidden strings, so they come up with no row to read or choose. Nothing in the test can dismiss them.

The fix is to stop at the dialog rather than work around it. I'll use the harness's awaitDialogWithoutRows, the same way the registration, mobile PIN and payment detail tests now do. Faking a close or reaching into the dialog would be tempting, but it would test the harness rather than the app. After the error dialog the pad should still read 135246, since the app clears it only from that dialog. That assertion is worth keeping and pins down that nothing cleared the PIN early. The test can no longer show that the pad empties, because that step sits behind a dialog nobody can close. I drop that check rather than keep an assertion that cannot hold.

For the announcement test, the forgot-PIN link cannot be reached while the explanation dialog stays open, so the test ends at that dialog. I rename both tests to match: loginStopsOnTheTokenAtTheErrorDialog, and "link explains" in the singular. The class comment should say that both dialogs show no row and cannot be closed.